The AttributeType constants are named only by number (TYPE_0, TYPE_3, TYPE_10 and so on), so code that maps or binds attributes is very hard to read and easy to get wrong. Stroke green, for instance, is TYPE_9 while stroke blue is TYPE_8, and nothing in the names shows this. Each constant should be named for the attribute it stands for: X, Y, WIDTH, FILL_RED, STROKE_OPACITY and so on. The numeric values, and what the writer emits for each attribute, must not change.

The writer turns an attribute type value into a writer kind through a long if/else chain that compares against AttributeType constants by getValue(). Right now every branch names a constant like TYPE_10 or TYPE_7. To learn what each one means, I have to read the usages together. InheritanceSupport treats TYPE_3, TYPE_4 and TYPE_5 as "fill" and TYPE_7, TYPE_9 and TYPE_8 as "stroke". TransformInterpolatorBehaviour binds TYPE_10 and TYPE_11 to the x and y channels. The odd order within the stroke group, where green is TYPE_9 and blue is TYPE_8, is exactly the kind of thing that goes wrong when the names carry no meaning.

I'm making this a pure rename of the enum constants, keeping their values. The alternative the code might invite is restructuring this chain into a lookup table or a switch. That would mix a behaviour-risky refactor into what should be a readability fix, so I leave the control flow and results alone. Only the identifiers change.

Several mappings look unusual, and I have to carry them over exactly. WIDTH and HEIGHT map to KIND_11 and KIND_12, and so do RX and RY. RADIUS maps to KIND_13. CURRENT_CHILD yields the literal 14 and NONE yields 40, not named kinds. FILL_OPACITY and STROKE_OPACITY go to KIND_9 and KIND_10. I'm not judging whether those shared kinds are intended. This change shouldn't alter them, and the literals stay as they are.

Every reference to the old names across the project has to move at the same time, or it won't compile. That includes InheritanceSupport's paint grouping, the x/y binding in TransformInterpolatorBehaviour, and V00MediaEngineWriterTest's addStep call. I still need to search for any other users, including string-based lookups by constant name, since those would break silently. For testing, the existing writer test should produce identical output. It would also help to pin each named constant to its numeric value and assert the kind this method returns for it, especially for the stroke colours, so a later reorder can't swap green and blue unnoticed.